The lottery screens import threetenbp's LocalDateTime and DateTimeFormatter under alias names (DateTime, DateFormatter). That hides the real types, so readers have to look up what DateTime means and it can be mistaken for another library's class. Use the real class names throughout so the date handling reads plainly, with no change in behaviour.

Right now this sheet imports org.threeten.bp.LocalDateTime as DateTime. It uses that alias in the three remember blocks that seed startDate, endDate and openDate. Each block falls back to DateTime.now() when the matching lotteryDetail field (startTime, endTime, openTime) is empty, and otherwise calls parseDateTime() on the string. The alias is only a naming layer, but the name DateTime suggests something like Joda's type. The protocol-log helper in the same package does the same thing and also aliases DateTimeFormatter as DateFormatter. I'd rather drop the aliases than keep them and add a comment, because the plain names are what readers expect and what tools show.

The fix is to import LocalDateTime directly and replace each DateTime.now() with LocalDateTime.now(). The empty-string fallback and the parseDateTime call stay exactly as they are. In submitProtocolLog I do the same for both LocalDateTime and DateTimeFormatter and keep the "yyyy-MM-dd HH:mm:ss" pattern unchanged. I still need to search the other files for leftover alias imports. Since behaviour doesn't change, a successful compile is the main check. An existing test for the empty-string fallback, if there is one, should still pass.